When two collapsible web banners are shown close together, for example in two slots on one screen, only the last one appears. The earlier one is never added and its shimmer keeps running. Every delayed web banner should appear after its short delay, whatever other ads do meanwhile.

Right now, in the collapsible branch, the code cancels whatever is running on the shared AdManager.countDownTimer. It then shows the shimmer and stores a new 750 ms CountDownTimer in that same static field. onFinish also cancels the shared timer before it hides the shimmer and adds webAd. So a second banner starting within 750 ms cancels the first banner's countdown. The first banner's onFinish never runs, which leaves its layout empty and its shimmer running. The same shared-field pattern appears in NormalBannerAds and both BannerAds variants, so I'm fixing them together.

Adding a per-slot map or a list of timers to AdManager would be heavier than needed. Each delay is independent and never needs to be cancelled from outside. So each call can just start its own anonymous CountDownTimer. I'll drop both cancelCountDownTimer calls and keep the 750 ms delay and the hide/add order. Other users of AdManager.countDownTimer, such as interstitials, probably still need a look, but they stop touching banner delays. A test should show banners into two slots back to back, idle past the delay, and assert that each slot has one child and its shimmer has stopped.